In the cart screen, opening a line's edit dialog and closing it with its exit button leaves the cart total wrong. The total is replaced by that one line's total. The cart total should stay the sum of all lines, and a later deletion should subtract correctly from it.

In hisoblash, the edit dialog's line total, narxi × mValue_soni truncated toward zero, is assigned to both a local and the field jami_summa. jami_summa is the cart-wide total. Get_data rebuilds it from the truncated line totals, and deleting a line subtracts that line's total from it. So after the user merely opens and closes the edit dialog, jami_summa holds only the edited line's value. A following delete then subtracts from the wrong base. The fix is to keep the result local to hisoblash and stop writing the field. Recomputing the cart total after the dialog would only hide the side effect. I also need to update the comments on jami_summa and hisoblash, which currently describe the overwrite.

The test should open the edit dialog on "Salyami 0.5 kg", close it with btn_chiqish, and then delete "Doktorskaya kolbasa 1 kg". It should assert that the shown total is the earlier "268 000" minus that line, not a value derived from the salyami line alone.